The worker schedule screen sometimes shows the wrong result when a refresh and a load-more overlap. Each response decides whether it was a refresh or a load-more by reading the presenter's current state, not the state at the moment its request was sent. So a late load-more reply can be shown as a refresh, or the other way round. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the request that produced it, and a failed load-more should be retryable on the same page.

Both getWorkerSchedule and getMaterSchedule build a BaseSubscriber whose onSuccess and onFailure read the field mIsRefresh to pick the refresh mode. It is 1 or 3 on success and 2 or 4 on failure. The field comment already admits that the callbacks see whatever the latest load call set, not the value of the call that sent the request. If the user pulls to refresh while a load-more is in flight, the older reply is reported with the newer mode. mPage is advanced by the load calls before the request goes out, probably in the load-more path. On failure nothing rolls it back, so a later load-more asks for the page after the one that failed.

My fix is to copy mIsRefresh and mPage into final locals when each request is built, and have the anonymous subscriber read those locals. That is the smallest change that ties each callback to its own request. I could instead cancel the previous subscription before starting a new one. But that changes behaviour more widely, and I would need to check how BaseSubscriber and the base presenter handle disposal first. I also rewrite the field comment to match the new behaviour.

For the page rollback, I decrement mPage only when the failed request was a load-more and mPage still equals the page captured at send time. If a refresh has reset the counter, or another load-more has moved it since, decrementing would corrupt the newer state, so the equality check guards that. A failed refresh leaves mPage alone; whatever the refresh path sets it to is its own concern. Both methods share the same paging modes, so they get identical treatment.

A test should start a load-more, then trigger a refresh before the first reply arrives, and assert that the load-more reply is shown with mode 3 or 4, not 1 or 2. A second test should fail a lone load-more and check that the next load-more requests the same page again. A third should check that a load-more failing after a refresh has already changed mPage leaves mPage untouched.